The units list crashes while binding its header row when the selected filter matches no UnitsType value, because the current code force-unwraps a null lookup result. Such a filter should leave the header unbound so the rest of the list still renders without crashing.

In the bind path of ElvetorUnitsAdapter, the position-0 header of a non-overall section looks up a UnitsType whose value equals elvetorEntity?.selectedFilter, using firstOrNull. The comment already admits the result can be null, and the code then calls unit!!.ordinal to pick the header image. So any filter without a matching enum value, including a null filter when elvetorEntity is null, throws a NullPointerException during binding.

I can return early from the binding when the lookup yields nothing, and make unit non-nullable so the when on ordinal needs no force-unwrap. The other option is a fallback such as ordinal 0, which means all units. I reject it because it would show a picture and title that do not match the actual filter. The cost is that a recycled view holder may keep the previous header content. A test should bind position 0 with an unknown filter and with a null entity, confirm no exception, and confirm a valid filter still sets the expected image.